The admin client's SwingWorker classes name the message they send to the license server `message1`, and in some classes name the reply `object2`/`message2`. These names say nothing about a message's role, so the request/response flow is hard to follow. All of these workers should use role-based names consistently, with no change in behaviour.

In ExportExcelWorker the outgoing MessageObject is declared as `message1`. It is created with `messageType` and 0L and gets the selected license ID. It gets `days` or `months` as its parameter, and when `concurrent` is set it also gets the `hours` range appended. It is then written to `out`. The response here is read through a BufferedReader on the socket input stream, not as a MessageObject, so this file has only the request to rename. I am calling it `request`. In the sibling workers (DeleteOldRecordsWorker, DropClientWorker, DeleteLicenseWorker, InstallLicenseWorker) I am also renaming `object2` to `response` and `message2` to `reply`, so every worker reads the same way.

This is a pure rename. I keep the existing assign-inside-parentheses style rather than restructuring it, so that the change stays limited to naming. In each file I must check that every use is updated: the `setParameter`/`getParameter` concatenation and the `writeObject` call here, and the later `getMessageType`/`getMessage` uses of `reply` in the other files. I also need to confirm that the new names do not shadow an existing field or local. The compiler will catch any use I miss. The existing behaviour, including the messages sent and how replies are handled, should stay exactly as it is, so no new test is needed beyond what already covers these workers.